The mobile-number change listener still threads its update-mobile call through schedulers referenced only by unclear names (n6.e_2.a, a6.b_2.a()). It also imports AccountStore from a package that no longer matches where the project keeps it, and its click handler name differs from the base class. Readers cannot tell where the request runs or where its result is delivered. The listener should read clearly and compile against the current layout.

Today MobileChangeClickListener overrides onClick from ClickListenerBase. In its submit branch it builds a ModifyMobileRequest from the phone and code, calls OaApi.updateMobile, and chains .d(n6.e_2.a).a(a6.b_2.a()) before handing off to changePhoneCallback with .b. Those two calls appear to be subscribe-on-IO and observe-on-main-thread. Sibling listeners like VerifyButtonClickListener, plus callbacks such as UploadCallback, are moving to explicit RxJava 3 calls: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). AccountStore is also moving to app.model, and the base click method is now onViewClick. I follow the same pattern so this file keeps compiling with its neighbours.

I keep the terminal .b call and the threading behaviour as they are. Network work should still happen off the main thread, and changePhoneCallback should still run on the UI thread. I rename the override to onViewClick, but I still need to check that ClickListenerBase declares that exact method, so it really overrides and is not just a dead method. A test should confirm that tapping submit still calls updateMobile with the new mobile and code, and that the callback result arrives on the main thread.